When the privacy agreement version codes haven't changed, the app currently marks the agreement as accepted even if the user never agreed. It should instead leave the user's previous acceptance state alone, so users who haven't agreed are still asked.

In AgreementManager, when a version code has changed, the code clears agree_agreement in the "is_first_install" preferences so the user has to agree again. In the else branch, where neither code changed, it unconditionally writes true. That means a user who dismissed or never saw the agreement gets silently marked as having agreed just because the versions match. The intent is that an unchanged version keeps whatever state was stored before.

The smallest fix is to write back the current stored value, read with a default of false. That keeps the branch shape and avoids touching the surrounding version-saving logic. Simply skipping the write would also work and is arguably cleaner. Rewriting the existing value is harmless, though, and makes the intent explicit. A fresh install with no stored value stays false.

A test should cover three cases with matching version codes. A stored true stays true. A stored false stays false. A missing key ends up false.